The programme query callable still runs on the project's own database wrappers. It takes an ElementWrapper, reads the database from its `primary` field as a LocalDatabase, and resolves cursor columns through helpers in MediaUtils and util.DbUtil. The other query callables in app.data are being moved onto Room's RoomDatabase, RoomSQLiteQuery and utility classes, each bound to a proper DAO. This one should match: bound to the programme DAO and running its query through Room. The result mapping for every kind must not change, and the wrappers should stop being needed here.

ProgramQuery is a Callable with a `kind` switch. Each branch casts `owner.primary` to LocalDatabase, runs the stored SqlQuery through DbUtil.query, and looks up six column indices by name with MediaUtils.getColumnIndexOrThrow: id, channelId, title, description, startAtEpochMs and stopAtEpochMs. Kinds 0 and 1 read only the first row and return null when there is none. Kind 2 and the default branch, which takes kind 3 and every unhandled value, build an ArrayList sized from the cursor count, so an empty result gives an empty list and never null.

The problem is only where things come from. The database and query types are home-grown wrappers, and the column lookup sits in a media utility class that has nothing to do with databases. The sibling callables are already moving to androidx.room: QueryCallable goes to TitleFavoriteDao, DownloadRowsCallable to DownloadDao, and WatchStateCallable to WatchProgressDao. Each one reads `.database`, casts it to RoomDatabase, and calls DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. Converting this file the same way keeps the data layer consistent and removes one more user of the old wrappers.

I will change the owner type to ProgrammeDao and the query type to RoomSQLiteQuery, then follow the pattern the siblings already use. I could add a small shared helper for "query then resolve the six indices", since all four branches repeat that block. But the siblings keep Room's style of doing everything inline, and a helper would make this file the odd one out. I am leaving the duplication alone. The third DBUtil.query argument is false, so the cursor is not copied, and I pass null for the fourth, the CancellationSignal, to match the siblings. I keep the explicit cast on `owner.database` to follow the sibling pattern. It may be redundant, depending on how ProgrammeDao declares that field.

Behaviour has to stay the same for every kind. That covers first-row-only versus full list, null on an empty single-row result, the list sized from getCount(), and the cursor closed in the existing finally blocks. I will not touch the mapping bodies. One thing to confirm: CursorUtil.getColumnIndexOrThrow also retries with the name quoted in backticks before it throws. That can only make a lookup succeed where the old helper might have failed. It cannot make a working lookup fail.

Other code has to change with this. ProgrammeDao must expose a `database` field, and wherever the DAO builds these callables it must pass itself and a RoomSQLiteQuery instead of an ElementWrapper and an SqlQuery. I still need to check who releases the RoomSQLiteQuery. WatchStateCallable documents release in call() for some kinds and in finalize() for others. This file currently releases nothing in the parts I am editing, and I am not changing that. Once every caller has moved, the imports of storage.LocalDatabase, storage.SqlQuery, util.DbUtil and app.res.MediaUtils can go from this file. Whether those classes can be deleted depends on other users I still need to check.

Tests should pin down the outcome for each kind against an in-memory Room database. For kinds 0 and 1, one matching row maps all six fields correctly, and an empty result returns null. For kind 2 and an out-of-range kind, several rows come back in cursor order, and an empty result gives an empty list rather than null. A query missing one of the six columns should throw IllegalArgumentException and still close the cursor.